When a loan setting is saved in the edit form, the success toast appears before the database update runs. If the update throws, the user has already been told the save succeeded. The success message should only appear after the update has actually completed.

Right now the save branch calls ToastUtils.showToast with R.string.succeeded_submit_permission first. Only after that does it set loan.name from nameField, build the ContentValues and conditions, lazily create LoanDao.instance, and call update. So the message is shown no matter how the write turns out. A failing update still leaves "succeeded" on screen. The comment above the name assignment already notes that the in-memory name changes before the write and stays changed if update throws.

The smallest fix is to move the toast to directly after LoanDao.instance.update and before the code that starts the next activity. A thrown exception then skips the message. I'm leaving the early loan.name mutation alone; reordering it is a separate concern. I'll update the comment so it says a failed update also produces no success message. A test should make update throw and check that no success toast appears, then run a normal save and check that the toast shows.